The world time screen does work it never shows. Before shifting the calendar to the target city, it reads 12-hour hour, minute and second from the device clock into fields. During render, it builds zero-padded strings from those values and from the seconds of the shifted time, then throws them away. Each row displays only date and HH:MM. These leftovers cost work on every repaint, and the comment saying some values follow the device clock rather than the city misleads readers. Please remove the unused time values and their formatting. What the screen displays must stay exactly the same.

Today `getCurrentTime` reads `Calendar.HOUR`, `MINUTE` and `SECOND` into `hour12`, `minute` and `second` before the calendar is moved from the saved local city's offset to the target one. After the shift it reads `hour24`, `minuteOfHour` and `secondOfMinute`. In `render`, the first block pads `hour12`, `minute` and `second` with a leading "0" when below 10, using `StringBuffer`s whose results are never stored. Each of the three city rows then pads `secondOfMinute` the same way, and that result is also discarded. What actually reaches the screen is `hourText` and `minuteText` joined by ":", plus the day and `monthName` string, drawn via `GamePlay.drawGlyphText`.

So the problem is dead state plus dead computation. Nothing reads `hour12`, `minute`, `second` or `secondOfMinute` except to build throwaway strings. I want to confirm that with a search across the project before deleting, since the fields are private and only this class can touch them. The comment above the early reads also suggests a real behaviour: 12-hour time and seconds following the device clock. That invites someone to "fix" values that are never shown, so it should go along with the reads.

I could instead make these values correct for the target city and show seconds or an AM/PM form. Nothing in the layout has room for that, though: the rows draw only the city name and the DATE and TIME columns. The task is to keep the display unchanged, so deletion is the right move rather than repair. I keep `hour24` and `minuteOfHour` and their padding into `hourText` and `minuteText` untouched, because those feed the visible time.

One edge case deserves a look. Removing the early `calendar.get` calls means the calendar's fields are no longer computed before the city shift runs. If that shift works through the time value, this makes no difference. If it uses `set` or `add` on fields, a preceding `get` can affect how the calendar resolves them, so I want to read the shift code between the two read sites and make sure it does not depend on those earlier reads. The later reads of `HOUR_OF_DAY` and `MINUTE` still happen after the shift, so the visible values come from the same point as before.

Nothing else should need to change. `graphics2`, `paintHeader` and the "DATE"/"TIME" labels stay exactly as they are, and so do the soft key logic and the three `drawGlyphText` calls per row at y 114, 139 and 164. The `referenceCity` lookup and the `cities` offset handling are unaffected. The try/catch that prints "err in getCurrentTime" stays in place as well.

A test should pin down that render output is identical for a fixed clock. For each of the three rows it should check the same date string, with the day padded below 10, and the same "HH:MM" text, with the hour and minute padded below 10. The cases should include times where the target city crosses midnight relative to the reference city, and times where the device-clock seconds or 12-hour hour would have differed from the shifted values. That shows those values never influenced the display.